The custom date scalar does not handle date strings: a string passed as a date value fails instead of turning into a Date. String dates should parse through the project's shared date-parsing utility, so GraphQL date inputs behave like date parsing elsewhere in the codebase.

Today convertImpl sends String input to DateUtils.parseDate from commons-lang3 with no patterns. That overload takes a varargs list of formats, and with an empty list it probably can never match, so it throws a ParseException on every string. The scalar is therefore effectively Long-only. A Long is taken as epoch milliseconds, and any other type returns null so the caller raises its own coercion exception. Rather than pick a list of format patterns here, I want string parsing to go through DateUtil.parse from the project's own commons module. That keeps one set of accepted formats across the codebase. The Long and null paths stay as they are.

I still need to check how DateUtil.parse handles unparseable text. If it returns null, the callers' exceptions fire as intended. If it throws, the error may surface differently. The build must depend on the commons module, and commons-lang3 may then be dropped if nothing else uses it. Tests should cover a typical date string parsing to the expected Date, a Long becoming the same epoch time, and an unsupported type producing the caller's exception.